The fragment that ShowGuideInfoRunnable works on has had its fields renamed. The runnable still uses the old names for the pending-check runnable, the application reference and the two map animation objects, so it no longer lines up with the fragment. It needs to use the current names so the code builds and reads correctly. Behaviour must stay exactly the same: the 5000 ms re-arm, hiding in uiMode 1 and 4, and recentring at 0.5 when not in two-touch mode.

When visible, run() clears addressText. It then removes the pending runnable from mainHandler, wipes all of mainHandler's callbacks and messages with null, and posts the runnable again with a 5000 ms delay. After the uiMode check it shows curPosLayout. If m_bTwoTouchMode is off and the activity is present, it writes 0.5f into ANaviApplication.m_fScreenX, sets the centre on the animation-info object, and hands that object to the map animation's setAnimationInfo with m_MapHandle. All of this reaches through task.fragment, whose fields are now posCheckRunnable, app, mapAnimator and mapAnimation. So this class only has to follow the new names. I don't want to touch the logic, including the removeCallbacks call that the null wipe already makes redundant, because this is purely a naming change.

The tricky part is that the names swap rather than just change. The object passed into setAnimationInfo used to be mapAnimation and is now mapAnimator. The object that receives the call, which used to be fatosMapAnimation, now takes the name mapAnimation. A blind search-and-replace done in the wrong order would mix the two up and still compile if the types allow it, so I need to map each one on purpose. LgdShowGuideInfoRunnable is probably tied to a different fragment with its own gpsHandler, gpsCheckRunnable and naviApp, so I won't assume it uses the same names. A test should check three things. A show call cancels pending work and re-posts posCheckRunnable after 5000 ms. uiMode 1 and 4 leave the layout hidden. Outside two-touch mode, setCenter gets 0.5, 0.5, 2 and setAnimationInfo gets mapAnimator.